On the forgot-password screen, a failed network call fails silently. This happens both when resetting the password and when requesting a verification code, and the user gets no feedback at all. Leaving the screen also does not stop the code countdown, so its ticks can keep running against a destroyed screen. The user should see a short network-error message, and the countdown should end when the screen closes.

Right now both onError callbacks in ForgetPSWActivity are empty: the one for the find-back-password request and the one in sendCode. A failure looks exactly like nothing happening. I'll show a short Toast with R.string.error_net in each, using this@ForgetPSWActivity as context. That matches what the sibling login and settings screens are getting, so the message stays the same everywhere. The countdown cleanup in onDestroy is also wrong. It calls interval!!.unsubscribeOn(Schedulers.newThread()), which only builds a new Observable and throws it away. The running subscription is never cancelled, so ticks can still touch get_code after the activity is gone.

The fix is to keep the Disposable handed to onSubscribe in a nullable countDownDisposable field and dispose it in onDestroy. I'm not reworking the chain around the interval field. The subscription already exists, and capturing its Disposable is the smallest change that actually cancels it. Disposing is harmless if the countdown already finished. If countDown never ran, the field is null and the safe call skips it. I'm leaving the app-wide handler clear in onDestroy as it is. A test should check that no tick reaches the view after the screen is destroyed, and that a failed request shows the error toast.